The user center screen and the profile edit screen pass data to each other through intent extras whose keys are typed out as bare strings in several places, such as "type", "value", "key_url" and "modify_nickname". Each side has to repeat the other's spelling by hand, so a typo or rename on one side quietly breaks nickname, gender or birthday editing, or opening the avatar photo, with no compile error. The extra keys and type values should each be defined once and shared by both ends. The user center's field for the pending gender edit should also follow the same naming style as its sibling fields.

Right now UserCenterActivity starts ModifyInfoActivity three times, for nickname, gender and birthday. Each time it puts the mode under the literal "type" and the current value under the literal "value". ModifyInfoActivity already reads those extras through its own KEY_TYPE and KEY_VALUE constants. It then switches on literal strings like "modify_nickname", "modify_gander" and "modify_birthday", and writes its result extra under those same literals. UserCenterActivity reads the result back through MODIFY_NICKNAME_KEY, MODIFY_GANDER_KEY and MODIFY_BIRTHDAY_KEY. The avatar click likewise builds a bundle for PhotosActivity with a hand-typed "key_url". The contract holds only as long as every copy of each string matches, and nothing checks that.

I plan to make each side refer to the other's named constant. The launcher uses ModifyInfoActivity's KEY_TYPE and KEY_VALUE. ModifyInfoActivity uses UserCenterActivity's MODIFY_*_KEY values for its default type, its switch labels in both places, and its result extras. The photo bundle uses a key owned by PhotosActivity. I considered the other direction, with ModifyInfoActivity owning the mode strings, but UserCenterActivity already names them and already reads results with them. The file comment even notes that result extras reuse the type strings, so keeping one owner for both roles matches how the code already works. Ownership follows the convention that the receiver defines the keys it reads, except for the mode values, which the caller already owns.

There is one constraint I have to check before relying on this. A Java switch on a String needs compile-time constant labels. So the MODIFY_*_KEY fields have to be static final Strings initialized with literals, and visible to ModifyInfoActivity, which probably means not private. I also need to confirm that their values are exactly "modify_nickname", "modify_gander" and "modify_birthday". If any differ, swapping the literal for the constant changes the behavior instead of just tidying the code. The same goes for PhotosActivity: its key has to equal "key_url", or whatever PhotosActivity actually reads, so the photo URL still arrives.

The existing edge cases stay as they are. If there are no extras at all, type stays null and the switch still throws a NullPointerException. If the extras lack a type, the default becomes MODIFY_NICKNAME_KEY instead of the literal, which is the same value if my check holds. When mUserInfo is null, the value extra is still left out, and the edit screen still starts empty. I am not trying to fix the null-type crash here; this is strictly about naming.

Separately, I want to rename mModifyGANDER to mModifyGander. The all-caps form reads like a constant and clashes with mModifyNickName, mModifyBirthday and mModifyHeadUrl. It is a private field, so the rename stays inside this class: onActivityResult, reset() and the GANDER branch of the success handling. The "gander" spelling is used everywhere, including the constants and layout names, so I am leaving it alone to keep this change contained. A small cleanup in HelpItemAdapter, returning the new ViewHolder directly, goes along with it and has no behavioral effect.

For tests, I would pin down the round trip for each mode. Launching the edit screen with each MODIFY_*_KEY under the type key should select the matching layout and title. Finishing it should return a result extra under that same key, which the user center then applies to mUserInfo and the matching TextView. I would add one test that the avatar click passes the icon URL under the key PhotosActivity reads, and one that reset() clears all four pending fields.